The shared-preferences handles on AuthManager carry a "_dontuse_" prefix (`_dontuse_prefs`, `_dontuse_prefsEditor`). Yet the player screen, the search dialog, the VOD adapter, the tests and AuthManager itself all read and write through them as the normal way to reach stored settings. The name tells readers not to use something that everyone has to use. Give the two fields plain names that match how they are actually used. Keep every stored key and default as it is, so existing settings still load.

In AuthManager's init, the two static fields are set from `getSharedPreferences("iptv", MODE_PRIVATE)` and its editor, then copied into AppPrefs.prefs and AppPrefs.editor. Callers everywhere reach for them directly. PlayActivity reads "lastChId" and "lang" (default "brazil"), reads "newSearch" and "lastSearch.<lang>" when the search dialog closes, and writes "lastChId" with commit() when a channel starts playing. SearchDialog and VodAdapter write the same keys, and AuthManager reads "authip" and "bindPort". The prefix warns against a field that is in fact the main access path, so I am renaming it to `prefs` and `prefsEditor`. That matches what AppPrefs already calls the first of them. Another option would be to send every caller through AppPrefs, but that would spread a behaviour-neutral rename into a reworking of how callers get at settings.

This is a pure rename. Key strings, defaults and the synchronous commit() calls all stay the same. That matters because VodAdapter commits "lastChId" right before playLastChannel reads it, and PlayActivity checks "newSearch" as soon as the dialog closes. Every reference has to move together: PlayActivity, SearchDialog, VodAdapter, AuthManager, and the LiveScreenTest and VodScreensTest assertions. Other files probably use the old names too, so I still need to search the whole project for `_dontuse_` before building. For tests, the existing ones should keep passing once pointed at `AuthManager.prefs`. One should check that a search for "sport" stores "lastSearch.brazil" and filters the channels. Another should check that clicking a channel tile stores "lastChId" as "3" and launches PlayActivity.